The parent-center dialogs are inconsistent and a little sloppy. Cancel and OK buttons that only close the dialog carry explicit dismiss lambdas. Internals such as the birthday picker are exposed publicly, and an unused constructor property lingers. I want these dialogs tidied so that their behaviour stays the same but their surface is smaller and cleaner.

In BabyInfoDialog, the negative button is wired with a lambda that just calls dismiss(). An AlertDialog already closes itself after any button click, so that lambda adds nothing. I can pass a null listener instead. AlertDialog's setButton has overloads that take either a listener or a Message, so the null needs an explicit cast to DialogInterface.OnClickListener? to pick the right overload. The dismiss listener that posts to RxBus still fires, because the dialog still dismisses. That listener posts the FINISH_BABYINFO_EVENT under START_WINDOWS_LINKS_EVENT. The birthdayView field is public for no clear reason, so I'm making it private like nameView. Before I do, I need to confirm that nothing outside the dialog reads it.

The same null-listener pattern goes into MessageDialog and LoginPromptDialog. In LoginPromptDialog I'm dropping val from type, since it seems unused as a property. A test should pin down two things: tapping cancel still closes the dialog, and it still posts the window-links event.